The watch code reaches its SQLite database through a singleton that lives in the data package. Every caller that counts, reads or writes episodes, podcasts and playlists should use the one shared database helper in the database package, so there is a single access point. The tables and queries should work exactly as they do now.

DownloadStatus.countByStatus runs a COUNT(*) on tbl_podcast_episodes, filtered by download_status. It gets its handle from WatchDatabase.getInstance(context).getDatabase(). EpisodeDao, PodcastQueries and PlaylistStore each have a private db(context) helper that goes through the same class. The Robolectric tests also reset its static "instance" field and insert rows through it. I'm moving all of that to DatabaseHelper in the database package. It needs to offer the same getInstance(context), getDatabase() and insert(ContentValues) calls. I'll check that it keeps its singleton in a static field named "instance", because WatchEpisodeTest clears that field by reflection.

For DownloadStatus this is only a change of import and of the class it calls. The query text, the bound argument, the try-with-resources and the fallback to 0 when moveToFirst fails all stay as they are. The data-package classes sit in a different package from DatabaseHelper, so they need an explicit import. Any other callers still need a look. The existing tests should still pin the behaviour. WatchTilesTest inserts episodes with given download statuses, so the counts should come out the same. If the reflective reset hits the wrong field name, ReflectionHelpers.setStaticField throws and the tests fail.